The comparator callback in PracticeAnalysisItem doesn't compile against SortedList.Callback. Its methods carry short, unclear names that don't match the callback's abstract methods, so the class fails to build. It should implement the callback properly so sorted lists of analysis items work again.

The anonymous SortedList.Callback assigned to comparator declares methods named e, h, f, d, b and a, each marked @Override. None of these names exist on SortedList.Callback. So the compiler rejects every @Override, and the class also leaves the real abstract methods unimplemented. From the signatures and bodies, the mapping is plain. The boolean method returning item1.equals(item2) is areContentsTheSame. The boolean method returning false is areItemsTheSame. The four void (int, int) methods are onChanged, onInserted, onRemoved and onMoved, in the order they appear.

I'm renaming them rather than dropping the annotations, because without @Override the class would still fail to satisfy the abstract contract. The bodies stay the same. That includes areItemsTheSame returning false and the empty notification methods, since changing what they do is a separate matter. onMoved's parameters are really from/to positions, although they are named position and count here. Other places using similarly named callbacks probably need the same fix and still need a look. A test should confirm that the class compiles and that adding items to a SortedList built with this callback orders them by compare.